Newly created free-text annotations come out without a Subtype entry in their PDF dictionary. Viewers can't tell what kind of annotation they are, and the library's own loader, which picks a class by subtype, can't map them back. Both constructors should produce a correctly typed FreeText annotation.

Both FreeTextAnnotation constructors, the one taking text and the one taking a classId, call super and then set CreationDate. Neither writes a Subtype, and the superclass evidently doesn't either. A fresh annotation therefore serializes without the key that identifies it. The factory in Annotation2 dispatches on the subtype string, including "FreeText", so output we write ourselves would probably not round-trip. The fix is to put Subtype as a PdfName "FreeText" right after super in each constructor, before the other entries. Pushing it into AbstractAnnotation would need a per-class name anyway, and the sibling classes set theirs locally too.

The same gap exists in PopupAnnotation, which should get FileAttachment, and NoteAnnotation, which should get Sound and needs the PdfName import. The factory should also learn Line, Polygon, PolyLine and Stamp. A test should create a FreeTextAnnotation through each constructor, check that Subtype equals the FreeText name, save, reload, and confirm the factory returns a free-text instance.